Building a partner's CTA container crashes whenever the stored CTA type does not exactly match one of the known CTA types. An unexpected or newer value in the data should not take down the screen. It should produce a CTA whose type is unknown.

Today buildCtaContainer returns null only when both ctaLabel and ctaType are empty. Otherwise it passes ctaType straight to CtaType.valueOf. That throws IllegalArgumentException for any string that is not an exact constant name. This covers an empty type alongside a non-empty label, a different casing, and a value added on the backend before the app knows it. The style stays PRIMARY, and a null ctaEnabled still counts as disabled.

My fix is to look the name up with CtaType.values().firstOrNull, matching on the exact name and falling back to CtaType.UNKNOWN. Wrapping valueOf in a try/catch would work, but a lookup reads more plainly and makes no exception path. I keep the match case-sensitive so behaviour for valid names does not change. AemContentEntity.getCtaContainer uses the same pattern, so it needs the same treatment, and the KDoc should say so. Tests should check three cases. An exact name maps to its constant. An unmatched or empty type with a label gives UNKNOWN. Both fields empty still gives null.